The main screen's view callbacks live in a top-level interface named MainContract$IMainView. The dollar sign makes it read like a compiler-generated nested class and is awkward to reference. The view contract should be written and referenced the ordinary Java way, as IMainView nested in MainContract, so code is clearer and more idiomatic.

MainPresenter holds its view as a WeakReference<MainContract$IMainView>, and its constructor takes a MainContract$IMainView. The dollar-sign name is unusual for hand-written Java, and it is unclear why it was kept. I am turning MainContract into a real outer interface with IMainView nested inside it. The nested interface keeps the same methods: setOperatorProfile, setOperatorName, setOperatorStatus, showLoadingMessage, showToastMessage, launchLoginScreen and the rest. The presenter then only needs its field type and constructor parameter to say MainContract.IMainView. Nothing about the weak reference changes. That includes its existing comment that get() may return null, which I am not addressing here.

Because members of an interface are implicitly public, IMainView stays reachable from the activity even without an explicit modifier. Every implementer and caller of the old name has to switch to the dotted form. That probably means MainV2Activity's implements clause and the place where it builds the presenter, and I still need to check these. The main thing to verify is that the project compiles and the activity still receives the same callbacks.